In WidgetsContainerView, the parameter names mislead readers. The first Rect in the applyInsets override is called drawStatusBarBackground, which sounds like a flag, not a rectangle. The Rect that is actually used to pad the content is called sysInsets. The adapter's convert method calls its WidgetItem "pair". I want names that say what each value is, with no change in behaviour, so the inset handling is easier to follow and maintain.

Today applyInsets(Rect drawStatusBarBackground, Rect sysInsets) ignores its first argument. It takes the top and bottom of the second Rect as padding on contentContainer. It takes the left and right of that Rect as horizontal insets on an InsetDrawable that wraps quantum_panel_shape_dark and becomes the background of widgetsListView. The name drawStatusBarBackground suggests a boolean, so a reader can't tell what the Rect holds. The second Rect is really the padding the view should apply. I'll rename them to insets and viewPadding. These names probably match how BaseContainerView describes the two Rects, but I still need to check that its declaration and the other overrides use consistent names. The override stays valid either way, because parameter names don't affect it.

In the adapter, convert(BaseViewHolder, WidgetItem pair) only forwards to bindItem, which already calls its argument item. Renaming pair to item makes the two match. Nothing changes at runtime. The only checks I need are that the code compiles and that the existing padding and background behaviour stays the same.